The drift message adapter breaks in two ways. Passing a null list to either the history-loading method or the full-replace method crashes, even though both methods already try to tolerate null. Separately, the message at index 1 never gets compared with the message at index 0 when deciding on time tips, so the tip next to the oldest pair can be wrong.

In addHistoryMsgList, `mDataCount += histories.size()` runs before the `histories == null` check, so a null list throws before the early return can help. addMsgList has the same ordering problem: it reads `list.size()` before its `list != null` guard. After that guard it also computes `j = list.size() - 1` outside any null check, so a null list would throw there as well. I'll move each count update inside its null handling. For addMsgList I'll make `j` default to -1 when the list is null, so the backward loop is skipped. I'm keeping the current behaviour of a null list in addMsgList, which leaves mData as it is rather than clearing it. I'm not making it return early, because whatever follows the loop still needs a look.

Both backward loops use `i > 1` to decide whether a previous message exists. That is off by one. At i == 1, `get(0)` is valid, but the loop passes null as lastMessage to handleTimeTip, so that comparison is lost. The fix is `i > 0`. Index 0 still gets null, which is correct because nothing comes before it. Tests should check that null input to both methods neither throws nor changes mDataCount. They should also check that with two messages, handleTimeTip gets the message at index 0 as the predecessor of the one at index 1.